The sticker tool is unusable as it stands. Its category list starts out empty, so a user who opens the tool finds no stickers to pick from and no way to add their own. Many option and quick-bar entries carry placeholder labels and icons, or ones that belong to other tools. The colour names don't match their swatches: the light-blue swatch is called red, for example. The editor should open the sticker tool with a gallery entry for personal stickers plus the emoticon and shape categories. Every option, quick action and colour should carry its own label and icon.

The settings class seeds `stickerListsValue` with an empty `DataSourceIdItemList`, so nothing is ever listed when the tool opens. The option lists point at label and icon constants such as `ToolIds.NONE`, `DrawableIds.NONE`, `ToolIds.COLOR` and `ToolIds.BACKGROUND`, and these don't describe the actions. The add action uses `ToolIds.COLOR` and delete uses `ToolIds.BACKGROUND`. The flip action uses `ToolIds.BLEND_MODE` with a horizontal-flip icon. The two toggles use eraser and flip icons. In the colour list the `ColorIds` names are attached to the wrong values, with `RED` on 0xff66ccff and `BLUE` on a pink. So the cause is twofold: the default data is missing, and the resource references are wrong. I'll point everything at the UI module's own `R.string` and `R.drawable` entries, matching what `ToolOption` is also being switched to.

For the default categories I first want a gallery placeholder for personal stickers, which needs `PlaceholderOption` to gain a public constructor taking an identifier, label and `ImageSource`. After it come emoticons and shapes. I'd rather not hard-code each sticker in Kotlin. A small companion helper, `stickerCategory`, will read a typed-array resource and build one `AssetOption` per drawable. Each sticker's id will be the drawable's resource entry name, because that is how the sticker registrars identify stickers, and the ids must agree for lookups to resolve. The category icon will be the first item's image. The typed array has to be recycled after reading. The helper resolves resources through `AppContext.getAppResource()`, so these defaults can only be built once the application context exists, which is probably always true when settings are created. An empty array would make `items.first()` throw. That is acceptable for resources we ship, but it's worth knowing.

The lifecycle hook is currently an override called `G()` that compares `F()` against `ConfigProvider.VESDK`. What those names mean is unclear. I'll override `onManagerAttached(stateHandler)` and read `configProvider` instead, so the step that strips every kind-16 option outside VESDK clearly runs when the state handler attaches. The behaviour stays the same: `removeAll` still drops all kind-16 entries, not just the first. Likewise, `findCategory` should call `findById` rather than `g0`. When a personal category is added, its icon should come from the sticker's `imageSource` rather than `icon`, and its label from `R.string.imgly_sticker_category_personal`.

I'll narrow `optionList` and `quickOptionList` from `BaseOption` to `ImageOption`, which I'm aliasing to `ModeImageOption`. Every entry in these lists then needs to be a `ModeImageOption`. `ToolOption` already is one, but I still need to check `ToggleItem`, `IntensityOption`, `SeparatorOption`, `StateQuickOption` and `ToggleOption`, along with whatever consumes these lists. The imports change too. `ColorValue` becomes an alias for `app.fonts.ColorAsset`, `DataSourceIdItemList` becomes an alias for `app.lists.IdMappedList`, and the `ColorIds`, `DrawableIds` and `ToolIds` imports are replaced by the UI `R` class.

The string, drawable and array resources themselves have to exist in the UI module. That means the sticker option labels, the `imgly_color_*` names, the sticker icons, and `imgly_sticker_emoticons` and `imgly_sticker_shapes`. `PlaceholderOption.getType` should also return the shared list-item layout rather than an `AssetType` constant.

A Robolectric test should start the editor with a real photo and give the preview a surface. It should then push `imgly_tool_sticker_selection` and check that the category list holds the personal gallery entry followed by the emoticon and shape categories. It should confirm that `findCategory` resolves those ids and that sticker ids match the registered resource names. Finally, it should check that outside VESDK no kind-16 option remains, and that adding an image sticker creates the personal category with that sticker's image as its icon.